In the web screen, a subframe error (an iframe, image, script or other subresource) whose description matches the second or third error substring wipes out the whole page and shows the error view. Only main-frame errors matching one of the three substrings should replace the page. Errors from embedded resources should leave the loaded page as it is.

In the error callback of Web, the condition reads request.isForMainFrame() && containsFirst || containsSecond || containsThird. Java binds && tighter than ||, so the main-frame check applies only to the first substring test. A subresource error matching the second or third substring still takes the branch. That branch makes errorView visible and destroys the WebView. The comment just above states the intended rule: only main-page errors containing one of the three substrings count. The fix is to wrap the three contains checks in one set of parentheses so isForMainFrame gates all of them.

I am not reordering or splitting the checks, and I am not caching the lowercased message. The smallest change is grouping, which keeps the encoded strings and the branch body untouched. A test should feed a non-main-frame request with each of the three descriptions and assert the page stays. It should also assert that main-frame requests with each description still show the error view.